When the transactions view is set to a quarterly period, the proposed position inside the period is wrong. It always points to the first month of the quarter, even when today falls in the second or third month. The quarterly proposal should reflect where today actually sits within its quarter, the same way the yearly proposal does.

In the `when (period)` block of TransactionsViewModel, MONTH and QUARTER share one branch. That branch yields a month offset of 0 and a day offset of `DAY_OF_MONTH - 1`. This is right for a month. For a quarter it throws away which month of the quarter we are in, so the middle of February comes out as the middle of January. YEAR already uses `calendar[Calendar.MONTH]` as the month offset, because Calendar.MONTH is zero-based.

I'll split QUARTER into its own branch and use `calendar[Calendar.MONTH] % 3` as the month offset. Quarters start at months 0, 3, 6 and 9, so the remainder is the zero-based month within the quarter. The day offset stays the same as for MONTH. I'm not rewriting the branch in terms of a quarter start, because the modulo fits the existing offset-pair shape. A test should cover the first and last month of a quarter, for example January 15 giving (0, 14) and March 31 giving (2, 30), plus a mid-year case such as May 1 giving (1, 0).